The string-concatenation helper behind our log and toast messages is still called StringUtils2. The name says nothing about what it is for, and it invites confusion with other string utilities. It should carry a clear, app-level name everywhere it is used, and every call should behave exactly as before.

In MailFolderBehaviorActivity the helper appears only once. When the account name or folder type is invalid, the activity logs them through StringUtils2.concat and then finishes, before setContentView. The same helper is called in MailAgentConfigActivity for its SSL-change log and its error toasts, in MembersFetcher for its exception logs, and in HomeAttendancePopup for its check-in logs. Renaming the class to AppStringUtils means updating the import and every call site, with no change in behaviour. I could keep the old name as a deprecated alias, but that leaves two names for one thing, so I would rather update every caller together.

The concat method is called two ways: with varargs, and with an explicit new String[] in MembersFetcher. Both forms have to keep resolving to the same method. Apart from the import and that one call, nothing else in this activity changes. A test does not need to check new behaviour. The project compiling with no remaining StringUtils2 references is the main check, and a quick concat test with null arguments would confirm the output matches what it was before.